The abstract hook that every screen overrides to set up its camera layers is called beginState. The name suggests it has something to do with the state machine, but it only builds the rendering layers. It should be renamed so readers stop confusing it with setState and resetState.

In GameScreen, beginState resets topMargin and allocates cameras as a three-element array. Its comment explains how the camera rows stack up to a topMargin of 208. It is called during initialisation, right after setState((byte)0) and the label setup. Nothing in it touches the state byte. Next to setState and resetState, though, the name reads as if it were part of state transitions. That is misleading, especially in GameScene and PlatformLevel, whose comments say the layers must exist before later code reads cameras[0].

I'll rename it to buildLayers. The abstract declaration in GameBase has to change, and so does every override and call site: GameScene, RhythmScene, PlatformLevel, BattleScreen and this class. Any subclass I miss would stop compiling. That actually helps, because the compiler will point out each override that still uses the old name. A search for any remaining beginState references still needs doing. Behaviour should stay identical, so the test is simply that each screen's initialisation still produces the same camera layout, for example topMargin ending at 208 here.